The account tests cover sign-up as a whole, but nothing exercises the postal-code address look-up that the sign-up screen runs for a CODIGO_POSTAL field on brands that validate it (R.bool.validateFieldSignUp). If that look-up breaks, whether in the presenter or in the gateway the configuration supplies, no test notices. I want a test that goes through the real sign-up screen's presenter and checks two things. A known postal code must resolve to an address with its population, and an unknown postal code must come back flagged as an error. Sign-up data quality depends on this.

Today AccountTest opens the sign-up screen from the login screen and drives registration end to end: it clicks register, waits for the no-approval dialog, then logs in. The postal-code check sits behind the screen's presenter and the configuration's gateway. Only brands that turn on R.bool.validateFieldSignUp exercise it, so the current tests probably never touch it. I want coverage of that path as the app wires it, not of a hand-built presenter.

To do that I need the presenter instance the activity actually created. The activity probably exposes no accessor for it, so I read the private "presenter" field by reflection. That is brittle if the field is renamed, but it keeps the test on the real wiring and leaves production code alone. The other option is typing into a CODIGO_POSTAL row and watching the UI. That only works on brands with the flag enabled and depends on how each form is laid out, so calling validatePostalCode directly is steadier across configurations.

validatePostalCode takes a SingleSubscriber<PostalCodeInfo>. My subscriber collects each answer into a list, and its onError throws an AssertionError so that a network or gateway failure cannot pass quietly. The call is asynchronous, so after each call I wait with TestLibrary.idleUntil until the list reaches the expected size. I reuse one subscriber for both calls, which is why the waits count 1 and then 2 rather than resetting. The response reports failure as a string, so I compare getError() against "false" and "true" as text instead of as booleans.

The test should establish three things. "01001-000" resolves with getError() equal to "false". The same answer gives getPopulation() as "São Paulo", so the address really came back and the call did more than succeed. "99999-999" comes back with getError() equal to "true" through onSuccess, not through onError. Whether the configured gateway really answers these codes that way in the test environment still needs a check. The new imports are Field, List, SingleSubscriber, SignUpPresenter and PostalCodeInfo, and no other file has to change.